Signing out from the profile screen wipes the local database but keeps the stored position in the server event log. After a new sign-in, sync probably resumes from that stale position and misses earlier albums and events. Logging out should reset that position too, so the next session resyncs from scratch.

Right now `logout()` clears the access token, deletes everything under `PritatixContract.BASE_CONTENT_URI`, resets the user id and the synced flag, and blanks the registration id. It never touches the "last_event_timestamp" value in the default shared preferences. That value is probably what the sync code uses to request only events newer than the last one it saw. With the database now empty, keeping the old timestamp probably means the next account, or the same account signing back in, only gets later events and never rebuilds the local content.

The fix is to remove that key alongside the other resets, through `PreferenceManager.getDefaultSharedPreferences`. I remove the key rather than writing zero, so reading it behaves like a fresh install. `apply()` is fine here since nothing reads the key before the landing screen. I also want to check that the sync code reads the same key name from default preferences, and whether other logout paths need the same reset. A test should sign in, sync, log out, and assert the key is gone.